The Flic settings screen loads its toolbar back arrow through a project-specific drawable helper, not through the standard AndroidX resource loader. This makes the screen depend on a custom utility for something the support library already handles. Load the up arrow the standard AppCompat way so vector drawables resolve consistently across API levels.

Right now FlicSettingsActivity sets up the toolbar as the support action bar and then fetches abc_ic_ab_back_material through DrawableLoader.getDrawable from the resources package. The result is null-checked. Only a non-null drawable replaces the navigation icon, and the comment says the back listener is attached either way. The image is an AppCompat resource, and AppCompatResources.getDrawable is the library's own entry point for it. It handles vector drawables on older platforms and returns null when loading fails, so the existing null guard still fits.

The switch is small: replace the import and make the one call through AppCompatResources with the same context and resource id. Whether DrawableLoader is used elsewhere still needs a look before deciding to delete it. The other changed files probably touch those callers. A test should confirm that the toolbar shows the back arrow on an older API level and that pressing navigation still finishes the activity.